The subscribe screens' Kotlin code is hard to read because many locals and parameters have one- or two-letter or misleading names. The banner indicator setup takes a bare `n`, the video-complete handler uses `cp`, a layout-params local is `p`, a thumbnail callback parameter is called `it`, and an inflated view is named as though it were a binding. The same pattern shows up in related banner, activity and video fragment code. These should be renamed to descriptive names so the intent is clear at a glance, with no change at all to behaviour.

This is a readability pass over the advanced subscribe fragment. Its logic is fine, but the names fight the reader. `setupIndicators(n: Int)` builds one dot per item into `binding.bannerIndicators`, and a nearby comment has to explain that `n` must be at least 1. `onVideoCompleteEvent` copies `binding.viewPager.currentItem` into a var called `cp`. It bumps that value only when it matches `event.position`, then sets the pager to the value modulo `VideoFragment.getVideoIds().size`. In the nested video fragment, `onCreateView` inflates `R.layout.item_subscirbe_overlay` into a value named `itemVideoBinding`, which is just a plain View, not a binding. The texture sizing code grabs `textureView.layoutParams` as `p`. `onThumbnailChanged` takes a parameter named `it`, which in Kotlin reads like the implicit lambda parameter, and that is misleading in a named function.

The cause is naming alone, so the fix is renaming alone. `n` becomes `indicatorCount`, and the comment that mentions it should follow so it stays accurate. `cp` becomes `currentItem`. It matches the property it comes from and still reads well as a local var. `p` becomes `params`, and `it` becomes `bitmap`, which also matches the lambda parameter name used by the caller in the `getThumbnail(...).observe` block. `itemVideoBinding` becomes `itemView`, because calling it a binding invites someone to reach for generated binding properties that don't exist. It is also used for three `findViewById` calls and as the return value, so every one of those uses has to switch.

I considered deeper cleanups. One would be switching the overlay to a real view binding. Another would be folding the `currentItem++` into a single expression. I'm holding off on both. A binding conversion changes how views are resolved and deserves its own review. Rewriting the increment changes the shape of code whose wrap-to-zero behaviour the comment documents. A pure rename keeps the review trivial: the same values flow through the same operations.

Edge cases are the ones renames can hit. First, shadowing: `currentItem` is a local, and the pager's property is still read through `binding.viewPager`, so there is no clash. Second, `context` is already shadowed locally in `setupIndicators` and stays as it is. Third, `params` inside the texture listener must not collide with any outer name. I'll check the enclosing scope, but the indicator `params` lives in a different class member, so this is probably fine.

The same treatment applies to sibling files in the subscribe flow. In `SubscribeActivity`, `g` becomes `buttonGroup`. In the banner view, `fistIndicator` is a typo for `firstIndicator`. In the Easter video fragment, `f` becomes `aspectRatio`. In `BannerViewPager2`, the `onPageScrolled` and `onPageScrollStateChanged` parameters take the framework's conventional names. The loop counter `i1` becomes `i`, which is fine because the overridden parameters no longer use `i`. Other files may need similar passes, and I'll search for remaining one-letter locals there.

There is no new behaviour to test. The useful check is that the build compiles and existing behaviour holds. The first indicator still lights up on setup. Completion on the visible page still advances the pager and wraps at the last video. The texture view still gets the computed width and height. If any test covers `onVideoCompleteEvent`, it should keep asserting the wrap from the last index back to 0.